Pressing the look key does nothing on its own. Free look only ends when the key is released, and nothing starts it from a key press. Pressing the look key should start free look, switching the view to third person, so the key works as a hold-to-look control.

Today MouseLookCamera subscribes only to DefaultStructureComponent events, and on each one it ends free look once the look key is no longer held. Starting free look needs something to call enable() directly. The existing test did exactly that, so no key press ever reached the camera. The constructor already subscribes on the game's event bus, so I'll add a second subscription there, to ClientLeaveEvent, which carries a key code despite its unclear name. When free look is off, the keyboard is created, and the event's key code matches the player's lookKey code, I call enable(). The enabled check stops a repeated press from calling enable() again, which probably matters because enable() saves the view mode. Requiring Keyboard.isCreated() ties the start to a state where the release check can later see the key go up.

The test should stop calling enable() and instead post a ClientLeaveEvent carrying the look key's code. It should then assert that thirdPersonView becomes 1, and that rotation behaves as it did before.